The NPC zanpakuto caster is cluttered with explicit casts to Item on every held-item check. Examples are working out which blade an NPC holds, whether it has Bankai Zangetsu, and whether the Hyorinmaru melee hook should fire. The casts add noise, force an extra import, and make these checks harder to read and extend when new blades are added. Please tidy these checks so they read naturally, with no change to behaviour. Every blade should still be detected exactly as it is today, and the Bankai and melee-hit rules should stay the same.

Today this class decides several things by comparing the caster's main-hand stack against registered items. `bankai` returns true only when the main-hand item is `BleachItems.BANKAI_ZANGETSU`. `onMeleeHit` calls `HyorinmaruMovesServer.onNpcMeleeHit` only for the Shikai or Bankai Hyorinmaru items, and then always calls the Hozukimaru and Shinso hooks. `blade` maps the held stack to a `Blade` value, testing the Zangetsu, Hyorinmaru and Senbonzakura variants in that order before falling through to `HozukimaruUtils.isHozukimaru`. Every one of these item checks wraps the registry result in a `(Item)` cast before passing it to `ItemStack.is`.

The casts look redundant. If the registry entries' `get()` already yields an `Item` or a subtype, `is` will accept it directly, and overload resolution should land on the same `is(Item)` method the cast was pointing at. I should confirm what `BleachItems` entries actually return. If they are suppliers of a concrete item subclass, dropping the cast still binds to `is(Item)`. The one thing to watch is an `is` overload for tags, holders or predicates that could become ambiguous or win instead. With a plain item argument that shouldn't happen, but the compiler will tell me either way. Once the casts go, the `net.minecraft.world.item.Item` import is unused and goes too. `ItemStack` is still needed for the local `held` in `blade`.

I'm not touching anything wider. I could collapse the long `||` chains into sets of items per blade, or move the detection into per-blade utilities the way `HozukimaruUtils.isHozukimaru` already does. That would change structure and ordering risk for no behavioural gain. The request is readability of the existing checks, so I'll keep the same comparisons in the same order and remove only the casts.

Edge cases follow from keeping the logic identical. Shikai Zangetsu must still make `bankai` return false, which the comment ties to the non-Bankai Zangetsu cooldown. Sealed `ZANPAKUTO_HYORINMARU` must still count as the Hyorinmaru blade in `blade` while not triggering the Hyorinmaru melee hook. Both Senbonzakura Shikai forms (bladed and unbladed) and both Bankai forms (normal and invis) must all still map to Senbonzakura. The branch order matters only if an item appeared in two groups, and none do in these checks.

Nothing else in this file needs to change alongside. Other classes that use the same cast pattern probably exist and could get the same cleanup later, but they need their own look. I won't assume them here.

For tests, a small check per branch is enough. Give an entity each Zangetsu item and assert the `bankai` result: true for Bankai, false for Shikai. Give it each Hyorinmaru and Senbonzakura variant and assert `blade` returns the matching value. Also verify that the Hyorinmaru melee hook runs for Shikai and Bankai but not for the sealed blade. These pin the behaviour so the cleanup provably changes nothing.